In pay-from-car, at a station with no minimum order, the driver can clear the litres field and "next" stays enabled. Tapping it then fails on the empty number instead of doing anything sensible. A tap on "next" with empty litres should keep the driver on the amount screen and place no order, so an empty field never breaks the flow.

The amount step probably reads the litres text as a number when "next" is tapped and trusts that the button's enabled state has already checked it. When the station's minAmount and minQuantity are both zero, the minimum check probably never disables the button for an empty field. The handler then tries to build a number from an empty string and fails. I could disable "next" whenever the field is empty, but the amount screen's own checks are what leave it enabled here. I would rather make the tap itself tolerate an empty value: it treats it as "nothing to order", stays on the screen and sends no order. I still need to confirm where the parse happens, and whether the amount field has the same weakness.

The test belongs in PayFromCarTest. It starts with takePistolBefore set and both minimums at zero, taps next, and picks column 2 and АИ-95. Then it focuses orderLitresEditText with Screen.tap, which needs the Screen import, clears the text and settles. After tapping btn_next, it asserts that orderLitresEditText is still shown and that StubServer's ledger holds no orders. That pins both "stays on the amount screen" and "orders nothing".